The live card presenter in general search has fallen out of step with the code around it. Its base presenter, the live router, the search-context type helpers and the view holder that drives it now use different names. As a result the card no longer builds. The owning view holder also cannot write the card's rank after binding. I want the presenter to line up with those collaborators again and keep its existing behaviour: posting the whole card list on click, opening live detail with the same bundle fields, binding data and hiding the status text. Its rank should be settable from outside, and it should support the project's hot-fix redirect convention.

Today the presenter's click path does several things. It posts a LiveListModel built from videoList, fills a Bundle with mobParam.searchKeyword and ISearchContext.Builder.SearchContextSource.getSearchType(3), calls open on the live router and then touches curPlayer. bindData stores videoList, calls bindList and hides loadingView. rank is private with a default of -1. The view holder now calls cardHolder.bindData(...) and then assigns cardHolder.rank = adapterPosition. With rank private, that assignment cannot compile. The other references point at names the surrounding code has probably renamed: awemeList, searchParamBuilder, bindData, getCurrentPlayer(), textView, openLiveDetail and ISearchContext.SearchType.getName. Before I rely on each one I still need to check that it really exists in the base presenter or the relevant API.

The fix is to follow those names rather than add shims. Keeping the old names means bridging properties or forwarding methods in the presenter. That would duplicate state such as the list field, and it would hide whether the two copies stay in sync. Renaming the call sites keeps a single source of truth. I am making rank public rather than adding a setter-only method, because the holder already uses plain property assignment. I am also adding a @JvmField changeQuickRedirect of type ChangeQuickRedirect in the companion, although the PatchProxy calls against LiveHolder look up a redirect named patchRedirect instead.

I need to keep several behaviours intact. A null data.list must still become an empty list, so the awemeList!! uses in bindData remain sound. The click must still post the full card list, not only the tapped item. The context as Activity cast still throws if the item view's context is not an Activity, and I am not changing that here. rank stays at -1 until the holder assigns it. Even then it can be -1, because adapterPosition is -1 when the holder is not bound to a position. The bundle keys and the fixed values, "general_search", "from_search_mix_live" and page_type 9, stay the same.

Other places have to change alongside this. The view holder switches to presenter.itemView and bindPlayerEvent, and it uses the renamed show and click event helpers. LiveHolder's field renames, such as playRunnable, playListener and coverListener's new type, have to agree with what the item view holder writes into them. I should confirm that nothing else still calls the presenter through the old names.

A test should bind a CollectionLive whose list is null and check three things: dataList is empty, searchResultId is set, and the status text view is GONE. It should also assign rank from outside and read it back. On a click, it should capture the posted LiveListModel and the bundle. The posted model should contain every card item. search_keyword should come from the search param builder, and search_type should equal SearchType.getName(3).